When an HTML page activity opened with a navigation page extra is recreated, for example on rotation, it reloads that starting page. The user loses where they had browsed to and their back history. A recreated activity should keep its WebView history. The navigation page should apply only on a fresh start.

Today onCreate checks the navigation page extra first. If it is non-null and non-empty, it builds the file:///android_asset/Html95095 URL and loads it. The intent still carries that extra after a configuration change, so every recreation reloads the starting page. The restore of the history that onSaveInstanceState stored with webView.saveState probably never happens in that case. The comment on onSaveInstanceState even says restoring only happens "when no navigation page is given". The fix is to let the navigation page win only when savedInstanceState is null. I could instead strip the extra from the intent after the first load, but that changes the intent for other readers. Gating on savedInstanceState is simpler and matches how the other Html activities are being changed.

When there is no extra, or it is empty, nothing changes. The restore path that follows still needs a look to confirm that it runs whenever savedInstanceState is non-null. I also update the onSaveInstanceState comment to say the history is restored when the activity is recreated. A test should open the activity with the extra, navigate to a second page, and recreate it. The WebView should then still show the second page, with the back step intact. A fresh start with the extra should still load the requested page.